The tile puzzle code has redundant string handling that adds noise without changing behaviour. The tile name is built with a stray empty-string concatenation, and saved preference strings are passed through toString() before being parsed as integers. The goal is simpler, clearer code that behaves exactly as before: same tile names, same parsed counts and best score.

When the shuffle picks a random tile, it builds whichTileSent as "tile" plus rsf, an empty string, then rss. Because "tile" is already a String, the whole expression is string concatenation, so the empty string does nothing. Dropping it still gives names like "tile12", and charAt(4) and charAt(5) still read the row and column digits. When the activity restores its saved state, totMovesP, winsP, gamesP and bestP are read with sharedPreferences.getString, which supplies a default value, and each is then passed to Integer.parseInt after a call to toString(). On a String, toString() returns the same object, so removing it changes nothing. That includes the case the comment notes, where a stored non-integer value makes parseInt throw.

I am not changing any logic, including the games++ adjustment. Related cleanups are probably going into other activities at the same time. No new test is needed. Any existing check should still see the same tile names and parsed values.